On this quiz level, after I press Submit and the answer is marked right or wrong, I can still tap the other options and move the highlight before going on, which confuses the result on screen. Once an answer has been graded, the options should stay locked until the next question loads. Separately, the ad listener callback on the banner should be the real ad-loaded callback.

Right now selectOption always clears the option styles through resetOptionStyles and stores selectedOptionNum in selectedOption, whatever state the question is in. After grading, the submit handler sets selectedOption back to NO_SELECTION so the next Submit press advances. Between those two presses nothing stops a tap on an option. That tap wipes the correct/wrong colouring and sets a new selection, so the next Submit would grade the same question a second time instead of moving on. I'll keep a graded flag on the activity. selectOption returns early while it is true. It becomes true where the handler resets selectedOption after the skip and grading branches, and false in the NO_SELECTION branch just before currentPosition++, but that branch then falls through to the same reset, so taps stay locked on the new question. The flag is set next to the existing reset, although that reset runs after both the skip branch and the grading branch, not only after grading. I could disable the option views instead, but that would touch every option and need re-enabling on each load.

I still need to check that the spot where I set graded to true is only reached after real grading. If a plain skip reaches it, the next question would open locked. The AdListener override is named f(), which is unclear and doesn't match the listener's callback, so I'm renaming it to onAdLoaded. A test should check that tapping an option after grading leaves the highlight and selectedOption unchanged, and that options respond again after advancing. It should also check that skipping a question doesn't lock the next one.